The history screen's recent-channels row shows the same channel several times when someone has watched it both live and as catch-up. It should list each channel once, in history order, still capped at ten entries. The row must also come back empty, without crashing, when history exists but the channel table has not loaded yet. Default focus is also wrong: returning to the page after watching a VOD title moves focus to the live list, not the VOD list. The fragment's lifecycle hooks and view calls should use the standard Android names, so that it refreshes reliably.

Today `recentMediaList` walks `TalvoLio.historyCache.getLiveHistory()` and turns every entry whose chid resolves in `ChannelLoader.channelsByChid` into a `TMediaBean`. Live and catch-up viewings of one channel are separate history entries with the same chid, so they become separate cards. The method only guards against a null `historyCache`. If `channelsByChid` is still null because channels have not loaded, the first `get` throws. I'll add that null check to the early return, so the method keeps its promise of an empty list, never null.

For the duplicates I'll keep a `Set<Integer>` of chids already emitted and make `added.add(MYID)` part of the existing `thisch != null` condition. Because `add` returns false for a repeat, one condition both records and rejects the chid. Each channel keeps the position of its first, most recent appearance. A repeat is then handled like an unknown chid and skipped. I expect `counter` is only bumped inside that block, so repeats probably do not use up any of the ten slots, but I still need to check that the increment sits there. I could dedupe the cached history itself instead, but the VOD list and other readers probably rely on the separate entries, so I'll only collapse them when building this row. The javadoc should say that a channel counts once.

`focusDefaultView` has a clear bug. The guard allows either X with `liveList` present or Z with `vodList` present, but the body always calls `liveList.requestFocusFromTouch()`. For type Z it focuses the wrong list, and it fails outright if `liveList` happens to be null there. Even when focus succeeds, control falls through to the placeholder logic, which then takes focus again. I'll pick the list that matches `lastVideoType` and return as soon as `requestFocusFromTouch` accepts. That way the placeholder fallback, live placeholder first and VOD second, only runs when the guard fails or the list refuses focus.

The rest is naming. The fragment overrides `Y0`, `Z0`, `p1` and `r1`, and calls `A()` and `n()`. What these names mean is unclear, but from how they are used they stand for view creation, destruction, resume, start, the host activity, adapter refresh and adding an item decoration. I'll switch them to `onCreateView`, `onDestroy`, `onResume`, `onStart`, `getActivity()`, `notifyDataSetChanged()` and `addItemDecoration()`. If the base class is a plain androidx `Fragment`, the odd-named overrides are probably never called by the framework, which would leave `isResumed` unset and the history never loaded. Other fragments in the project are moving to `getContext()` and standard names as well, so this follows that direction. The comment in `reloadHistory` names the old hooks, so it has to say `onStart`, `onCreateView` and `onResume` now. The ordering it describes is the same: the call from view creation may do nothing, and the reload in `onResume` fills the lists.

Something else that still needs a look: `HistoryAdapter` must accept the activity returned by `getActivity()` in its constructor. `BaseFragment` also must not declare abstract methods under the old names, or the class will no longer compile.

A test should feed a history with live and catch-up entries for one chid, plus an unknown chid. It should check that the result has one card per known channel, in first-seen order, with at most ten cards. Other checks: a null `channelsByChid` returns an empty list, and with `lastVideoType` set to Z, `focusDefaultView` focuses `vodList` and does not go on to the placeholders.